The baby list screen and the baby detail and edit screens pass request and result codes to each other as bare numbers, such as 10010 and 1009. These are easy to mistype and hard to match up across files. The list screen should refer to the same shared, named codes that the detail screen uses. Its reload-on-return behaviour must stay exactly as it is.

Right now BabyListActivity opens BabyInfoActivity with startActivityForResult using request code 10010. In onActivityResult it calls getChildrenList("delete") only when the request code is 10010 and the result code is 1009. A comment next to the launch spells out that pairing in numbers. BabyInfoActivity returns 1009 from its back handler and after a successful delete, and it uses further literals (10011, 10014 through 10018) for its own edit screen. Because the same numbers appear independently in several files, a change in one place silently breaks another.

I'm moving all of these to named constants in the shared IConstant interface and importing it in the list activity. Here I switch the launch and the first branch of onActivityResult to IConstant.BABY_DETAIL and IConstant.DELETE_BABY, and update the comment to match. The constants must keep the same values so behaviour doesn't change. A test should confirm that returning from the detail screen with DELETE_BABY still triggers the "delete" reload. The 10012 branch for "add" stays a literal for now and is probably worth a later pass.